TtsTaskCallback still depends on the unclearly named response type `kb.a0_2` and on `executor.MainThreadPoster`. The other callbacks of the `PostCallback` interface are moving to OkHttp's `Response` and `app.thread.MainThreadPoster`. This class needs to match them so it keeps compiling and stays consistent.

Right now TtsTaskCallback imports `kb.a0_2` and takes it as the argument of `onSuccess`. It passes that response straight to `TaskUtil.createTask(response, 55, null)` and builds a `QueryAITask` around the result. The other `PostCallback` implementations are switching their `onSuccess` parameter to `okhttp3.Response`, so the interface signature is probably changing too. This class has to follow or it stops overriding the method. The same goes for `executor.MainThreadPoster`: sibling callbacks now import `app.thread.MainThreadPoster`, so I point this one there as well.

This class never reads the old `g` field and has no null-body check to rewrite as `body() == null`. Only the two imports and the parameter type change here. What I still need to check is that `TaskUtil.createTask` now accepts an `okhttp3.Response`, and that any `MainThreadPoster` calls further down in this class exist with the same names on the `app.thread` version. A test should confirm that a successful OkHttp response still produces an `AudioAITask` and queues the query task.